The KTV room view has nowhere to ask the RTC engine manager about the song in progress. It cannot tell whether this device is the one pushing the song, whether a song is live, or which remote singer's video it is showing. The singer also has no play/pause, accompaniment toggle, accompaniment or voice volume, or progress for the song's audio mixing. The manager should hold this KTV state and expose these controls. It must behave sensibly when no engine exists, so the view can poll progress without crashing between leaving and rejoining a channel.

Today the manager wraps the Agora engine and already passes through calls like getAudioMixingDuration. Those calls dereference mRtcEngine directly, following the note that they are only called while an engine exists. The KTV view and its control panel need more than raw pass-throughs. They need state that lasts across UI rebuilds: whether this device pushes the song, whether one is live, the remote uid last bound to a canvas, whether mixing is playing, whether the accompaniment track is selected, and the two volume levels. Keeping that state in the manager lets every KTV screen read one source. Keeping it in the view would lose it whenever the view is recreated.

I keep the volumes as doubles from 0 to 1 and convert to the engine's integer scale by multiplying by 100 in adjustAudioMixingVolume and adjustRecordingSignalVolume. Accompaniment and voice both start at 1. playOrPause flips the flag and then resumes or pauses mixing. Because playing starts false, the first press resumes. setupRemoteVideo records the uid even when there is no engine, so the view still knows whom it meant to show; the RemoteVideoEvent carrying that uid likely drives it. changeAudioStream only flips the flag for now. Which track is actually used still needs to be wired wherever the mixing starts. The push and live flags, and the KTVKit reference, have no setters here, so I still need to check where they get set.

Progress is the edge case that matters. getPlayDuration returns 0 when there is no engine. getPlayPos divides the current position by the duration only when the duration is above 0, which also means the engine exists. Otherwise it returns 0. A test should pin down that position and duration read 0 with no engine, that volume 0.5 reaches the engine as 50, and that playOrPause alternates resume and pause starting with resume.